On the custom home search bar, the two search fields are exposed by the view binding only as plain TextView objects. Code that wants to treat them as real input fields, for example reading their editable text, moving the cursor or handling keyboard actions, has to cast, and that breaks easily whenever the layout changes. The search fields should come out of the binding already typed as editable text inputs. Related home modules also need their mask views typed as the gradient view they really are, so callers can use that view's API without casting.

The search bar binding holds two fields, searchEdit1 and searchEdit2, both typed as TextView. The private constructor takes them as TextView, and bind looks them up by R.id.searchEdit1 and R.id.searchEdit2 through ViewBindings.findChildViewById. If either lookup returns null, bind breaks out of the missingId block. The binding therefore promises only a TextView for each, even though the names and purpose say they are edit fields.

The binding's field types should match the widget classes the layout declares. If the layout is meant to hold EditText for these two ids, the binding should say EditText. Otherwise every consumer casts, and those casts either hide a mismatch or fail at runtime. The narrower type also lets callers use Editable text, selection and IME handling directly.

My fix is to change the field declarations, the constructor parameters and the two local variables in bind from TextView to EditText, and to import android.widget.EditText. I import the class rather than fully qualifying it, because the class already uses short names for its other widgets. I considered leaving the fields as TextView and casting at each call site, but that spreads the same assumption across callers and loses the guarantee the binding gives: once bind returns, every field is non-null and has the right type. EditText extends TextView, so existing code that only calls TextView methods on searchEdit1 or searchEdit2 should keep compiling unchanged.

There is one edge case to keep in mind. findChildViewById is generic, so assigning its result to an EditText local inserts a checked cast. If the layout still declares a plain TextView for either id, bind will now throw a ClassCastException instead of returning a binding. The layout resource for these ids therefore has to declare EditText, and I still need to confirm it does in every variant, including any alternative resource qualifiers. The null check and the missingId path stay as they are, so a missing id still reports the same way.

The same mismatch exists in several other bindings. The mask views in the commodity group style 2, business group style 2, business group style 3 item and commodity group style 5 item bindings are typed as plain View. They are maskView, bgMaskView, viewMask and bgMask. They should become LinearGradientPercentView in the field, the constructor parameter and the local in bind, with that class imported in each binding. The same rule holds there: each layout must really use that class for those ids, or bind will fail. Any caller that passes or stores these fields under a wider type will still work. I will need to check whether callers currently cast them and could drop those casts.

A test should inflate each affected layout and call bind. It should check that bind does not throw, that searchEdit1 and searchEdit2 are EditText instances, and that each mask field is a LinearGradientPercentView. That catches any drift between the layout XML and the binding types. A simple check that text typed into the search fields can be read back through the binding is also worth adding.